The avatar crop screen, and the screens around it, call the image picker and the status-bar tint library through unclear single-letter names like `a.a().a(...)` and `com.a.a.a`. These probably don't match the libraries' public API, so the code is hard to read and may not compile against the real artifacts. The same calls should use the libraries' documented names, with behaviour unchanged.

Today, when `btn_pic_ok` is tapped, `ImageCropActivity` calls `cropFragment.a(120)` to get a bitmap. It then finishes and passes the bitmap to the picker singleton with `a.a().a(bitmap, 0)`. `setTranslucentStatus` is applied on KitKat and above. The same setup then calls `new com.a.a.a(this)` and two overloads, `a(true)` and `a(color)`.

Because every method is named `a`, the reader has to guess intent from the argument types. The boolean overload is the tint-enabled switch and the int overload sets the black status bar colour. The mapping is therefore `getCropBitmap(120)`, `AndroidImagePicker.getInstance().notifyImageCropComplete(bitmap, 0)`, `SystemBarTintManager.setStatusBarTintEnabled` and `setStatusBarTintColor`. I could keep thin local wrappers with the old names, but that only spreads the confusion. I'll call the real API directly. Here I'll use the fully qualified `SystemBarTintManager` name so the import list stays as it is.

The order of calls stays the same: `finish()` still comes before the crop notification. The same rename has to happen in `BaseActivity`, where the tint manager and the `MobclickAgent` `onPause`/`onResume` calls change. It also has to happen in `HeadIconActivity`, whose listener interfaces and registration calls get real names. That activity launches `ImagesGridActivity`, which opens this crop screen with `KEY_PIC_PATH`. A test should confirm that pressing OK delivers exactly one crop callback to `HeadIconActivity`, carrying the 120 crop and mode 0. It should also check that the status bar still shows black on KitKat and above.